Our activities, including the exercise list screen, set up edge-to-edge display on notched devices by calling a helper from the emoji2 package, `a0_2.s`, whose purpose is unclear from its name. We want each screen to set the cutout behaviour directly and drop that unrelated dependency, so the intent is readable.

In ActivityXcsList's setup, behind an SDK_INT >= P check, the window's LayoutParams are fetched and passed to `a0_2.s`, imported from androidx.emoji2.text. The name says nothing about what it does. Judging by the guard and where it sits, it probably sets the display-cutout mode to short edges. That behaviour has nothing to do with emoji, so tying window layout to that package is confusing.

I'll assign `attrs.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` in place and keep the API P guard, since the field only exists from P. WindowManager is already imported here, so only the emoji2 import goes. The same call appears in many other activities, some of which need a WindowManager import added. I'll check whether `a0_2` has any callers left before touching it. A device or emulator check should confirm content still extends into the cutout on P and above, and that nothing changes below P.